At launch the main screen never asks the user for ad consent before ads run, so ad setup does not follow the consent flow. On a fresh start the app should first request the user's consent status from Google's consent service. Once that succeeds, it should start the mobile ads SDK, fetch the ads config and load the main screen's ads.

Today TypedHolder is a merged listener. It takes a target and a kind, and for kind 28 it acts as a PickContactView's search bar: filterContacts casts target to PickContactView and filters its adapter, and the focus callbacks show or hide the keyboard through TelephonyUtils. On a fresh create, MainActivity runs ModeViewFactory(this, 0).invoke() and never touches consent. I am turning TypedHolder into a small holder for UMP's ConsentInformation, built through a companion getInstance(context), so MainActivity has one place to get consent from. I am not getting ConsentInformation inline in the activity. Anything that still builds TypedHolder(target, 28) as a SearchResultListener needs a look and has to move to another listener, or the contact search stops filtering.

In MainActivity I replace the ModeViewFactory call with a call that runs after showMainScreen(true). It requests a consent info update with default ConsentRequestParameters. On success it calls MobileAds.initialize with an InitializationListener over a ComponentContainer, and that listener fetches the ads config. This stays inside the savedInstanceState == null branch, so a recreated activity does not ask again. ContactsRepository gains accessors for the ads config that the listener probably reads. A test should pin three things: a fresh create requests the consent update, a successful update initializes MobileAds exactly once, and a restored instance does neither.